The passive liveness network store and its data source expose results through opaque, unclearly named types such as j_2, c_2 and a_2. Nobody can tell from a signature that these are RxJava Single, Flowable and the computation scheduler. The public signatures and the retry helper should use the standard RxJava types, so callers and reviewers can read them, with no change in behaviour.

Today getPassiveLiveness returns j_2<PassiveLivenessResult>. It subscribes on qw.a_2.a(), calls retryRequestIfPossible, maps through the mapper, and finishes with retryWhenProcessing. That helper is an extension on j_2 that uses c_2.p to delay and c_2.e to fail. In practice these are Single, Schedulers.computation(), Flowable's timer and Flowable's error. I will swap in the io.reactivex imports and change the return type and the extension receiver to Single. Because PassiveLivenessDataSource declares the same signature and PassiveLivenessRepository overrides it, both have to move to Single in the same step. The face match and Regula stores are getting the same treatment. I will keep the short operator calls (l, k, n, g) as they are in this file. Renaming them to subscribeOn or map would widen the change, and whether they resolve against the new types still needs a look.

The retry semantics must not shift. getAndIncrement returns the old count, so the first two StillProcessingExceptions retry, after a 1 s and then a 2 s delay. The third is passed on, and any other error propagates at once. A test with a TestScheduler should pin this down: two retries at those delays, the third processing error surfacing, and a non-processing error never being retried.